Signing in with Google from the welcome screen can misbehave or crash, because the code that handles the sign-in outcome may run off the main thread while it touches UI. The outcome handling should always run on the UI thread, so the welcome flow updates reliably after a Google login.

The welcome flow chains continuations on the Bolts-style Task from googleHelper.logInInBackground: first afterLoginContinuation, then handleGoogleSignInResult, then a final step that builds a BqEvent.GoogleSignUpReporting for APP_LAUNCH. Every continueWith call uses the default executor. handleGoogleSignInResult reacts to the login result on the activity, probably by navigating or showing messages, so it needs the main thread. With the default executor it runs on whatever thread finished the previous task, and after a background login that is probably not the UI thread.

The smallest fix is to pass Task.UI_THREAD_EXECUTOR to the continuation for handleGoogleSignInResult alone. I don't want to move the whole chain onto the UI thread. The login and afterLoginContinuation can stay in the background, and the reporting step doesn't need the main thread. The task's failed or cancelled states still reach the handler as before. A test should check that handleGoogleSignInResult runs on the main looper when the login finishes on a background thread.